In `ViewMaskingRectsExtractor.extractMaskingRects`, the local list that collects masking rects for the whole activity and its other root views is named `rect`. That singular name reads as if it were one rectangle, which makes the code harder to follow. The name should say it holds many rects. Behavior must not change.

`extractMaskingRects` submits an IO task. The task builds a mutable list, fills it through `collectRects` first from the decor view at offset (0, 0) and then from each other root view at its left/top offset, and returns the list as the Future's result. The comment says callers cast that result back to List<Rect>. The list is called `rect`, the same word as the element type. A reader can easily take it for a single Rect, especially where it is passed to `collectRects` next to a Point.

I am renaming the local to `rects` and leaving everything else alone. It is a purely local variable, so the four uses inside the lambda are all that need updating: the declaration, the two `collectRects` calls, and the final expression returned from the task. No signature or caller is involved, because the Future's result value is unchanged. I am not adding a new test; existing tests for the extracted rects should pass unchanged.